The trip list in the route search map's bottom sheet labels each row with the trip's headsign, but the route line should show the route's short name so riders can match the row to the route they searched for. The fragment also has to build against the project's current packages: the list adapter base class, the base map fragment and the nested-scrolling helper it relies on have moved or been renamed. Each new batch of trips must still fully replace the list, and the sheet must keep expanding for results and staying put when there are none.

Right now `RouteSearchMapFragment` sets up its bottom sheet collapsed, not hideable and not fit-to-contents. It turns on nested scrolling for `multipleTripListView` through `d0_2.i0`, a helper whose name says nothing about its purpose. It feeds trips into a `TripItemAdapter` built on `BaseListAdapter`. In `getView` the route text gets `trip.headsign`, which is the wrong field for that label. The fragment also extends `BaseMapFragment` from the `base` package, and the surrounding code has moved on. The presenter now imports from `basemap`, `settings`, `shape`, `stop` and the plain Kotlin and RxJava packages, and the new stop map fragment already extends `basemap.BaseMapFragment`. This fragment has to follow.

For nested scrolling, I'll call `ViewCompat.setNestedScrollingEnabled(binding!!.multipleTripListView, true)` directly instead of routing through the unclear helper. It states the intent: the list has to scroll inside the bottom sheet and not fight the sheet's drag. The adapter base becomes `ItemArrayAdapter<Trip>`, with the same constructor shape of context, `R.layout.shape_map_list_item` and the list. Its method for swapping contents is `replaceItems`, so `showTrips` calls that. The name also matches the presenter's comment that each loaded batch replaces what the view shows, with no merging. I need to check that `replaceItems` really clears the old items and notifies the list. If it appends, the second search would pile up rows.

The route label switches from `headsign` to `shortName`. `trip!!` stays, since `getItem` can in principle return null, and the `ViewHolder` reuse path through `convertView.tag` is unchanged. `showTrips` keeps its branch: a non-empty list expands the sheet, and an empty one leaves the sheet where it is and shows the no-routes text. The pager adapter still gets the same trips.

Other places that subclassed `BaseListAdapter` or called `setItems` probably need the same move, and that still needs a look across the project. A test should pin down three things. A row's route text equals the trip's `shortName`. Two successive `showTrips` calls leave only the second batch in the adapter. An empty result does not change the sheet state, while a non-empty one sets it to `STATE_EXPANDED`.